On the screen for choosing a broker profile for the NSE fact sheet, searching leaves the screen in an inconsistent state. If I type quickly, results from an older search term can arrive late and replace the results for what I actually typed. When a search matches nothing, the "no profile" message appears but the old rows stay visible behind it. If the earlier profile lookup fails or returns bad data, the loading shimmer keeps animating forever. Requests should also stop once the screen is closed. The list should always reflect the current search, and loading should visibly end.

Each call that fetches the broker profile list builds a fresh Volley queue with `Volley.newRequestQueue(this)` and adds a `StringRequest` to it. Nothing links a response to the search that triggered it, so with several keystrokes in flight the last response to arrive wins, whatever term it was for. In the list-filling code, when `totalItemOfRows` is zero only `no_inv_profile_fact_sheet` is made visible and the adapter is not touched, so the previous rows stay on screen under the empty-state view. Separately, in the earlier response handler that goes on to `callAppIInApi`, the failure branch only shows a snackbar, and the `JSONException` branch only prints the stack trace. Neither stops `shimmer_view_container_fact_nse_profile`, so it keeps animating.

For stale results, I plan to compare the term the request was made with against the activity's current `mSearchTopScheme` at the top of the listener, and return early if they differ. The local name in that function probably shadows the field, so the field needs the `this@ChooseFactNseProfileActivity` qualifier. I could cancel the earlier requests through tags instead, but a guard in the listener is smaller and also covers a response that is already being delivered. The early return happens before `loading = false`, so a dropped response leaves `loading` true. That should be fine, because the newer request that replaced it will reset it. Still, I need to check that paging does not depend on it in some path where no newer request exists.

For the empty case, I will pass the list to `mInvestProfileAdapter.updateList` in the zero-rows branch too, so the adapter clears. Whether `mProfileList` is truly empty at that point depends on whether it is cleared before a new search. I need to check that, because otherwise old items would be shown again.

On failure, both the non-success branch and the `JSONException` branch will stop the shimmer and set it to `View.GONE`. I will keep one `RequestQueue` in a field, create it lazily, and stop it in `onDestroy` before calling `super`. This stops pending callbacks from reaching a destroyed activity and avoids building a new queue for every keystroke.

A test should type two terms in a row, deliver the first response last, and check that the list shows only the second term's results. It should check that a search with no matches empties the list and shows the empty-state view. It should check that an error response or malformed JSON hides the shimmer. Finally, it should check that finishing the activity stops the shared queue.